Toast messages across the app go through a ToastUtils class in com.jdlive.utilcode.util and its terse V(...) call. The app should show its toasts through the standard com.blankj.utilcode ToastUtils with its readable short-toast call. The goal is one consistent, recognisable toast API everywhere, and every existing toast should still show the same text at the same moments.

In FeatureBoardFragment the beauty open/close button handler shows toasts in two places. When ClickUtils.isFastClick() is true it shows "点击过快，请稍后点击" and returns without toggling. After a toggle it notifies the listener and shows either "已经打开特效" or "已经关闭特效", depending on openButton.isSelected(). Both calls use ToastUtils.V from com.jdlive.utilcode.util. That name says nothing about duration, so the closest equivalent is showShort from com.blankj.utilcode.util. I'm assuming that library is already a dependency, and the build configuration still needs a look. I change the import and the two call sites, and leave the branching, the listener call and the messages as they are.

The same swap is needed in every class that imports the old ToastUtils. UploadHelper, BaseObserver, LoginHelper and the various views and activities all call V with a single String, so each becomes showShort with the same argument. Some callers pass messages that may be null, such as e.getMessage() in BaseObserver, and I should check how showShort handles those. A check that compiles with no references to com.jdlive.utilcode.util left, plus a manual tap on the fast-click path, should be enough to confirm nothing changed.